After a remote config fetch, the NSFW detection setup runs with whatever the previous config said, not the newly fetched one. So enabling or disabling detection, or changing the model name remotely, only takes effect a cycle late. The setup should reflect the config just applied.

Right now, at the end of the fetch-completion handling, I check nsfwDetectionEnabled directly. If it is set, I initialize TfLiteHelper (with or without the GPU delegate, depending on useGpuDelegate) and call downloadNsfwModel. The comment there already admits the problem: applying the fetched config is posted to remoteConfigUpdaterHandler and may not have run yet. So the flag and the model name can still be stale.

Rather than applying the config synchronously, or adding a callback or latch, I'll post the initialization block to the same remoteConfigUpdaterHandler. Assuming that handler's looper runs tasks in FIFO order, it runs after the application step that was posted earlier, so it sees the updated values. That means TfLiteHelper initialization and downloadNsfwModel now run on the updater thread. I still need to check that both tolerate running off the main thread and don't touch views. A test should flip nsfwDetectionEnabled in the fetched config and assert that initialization follows the new value.